The event posted after a successful login, register, password set/update or pay-password result is called LogoutEvent2. The name suggests a second kind of logout, yet this event does not log the user out. That misleads anyone who reads or subscribes to it. Give it a name that says what it means, everywhere it is posted, subscribed to or tested.

Today LoginActivity posts a RefreshEvent on a successful login, then a LogoutEvent2, then starts MainActivity and finishes. The class's own javadoc says it is posted after account changes and that, unlike LogoutEvent, it does not log out. So the name contradicts its meaning, and it sits next to LogoutEvent in imports, where the two are easy to confuse. I will rename the class to AccountChangedEvent in place rather than add a second event type. Keeping both would split the subscribers and leave the misleading name in use. The rename changes only the name, so the order of posts and the conditions for posting stay the same.

Every other poster has to move with it: the result dialog in MyWebViewActivity, and ForgetPsdActivity for types 2 and 3, including their comments. The tests must move too. LoginTest should still see RefreshEvent first and then the renamed event, and the WebPagesTest string should now read "[AccountChangedEvent]". Any subscriber in files I have not opened yet probably also needs updating, or it will fail to compile. A search for the old name will confirm this.